The saved-images adapter's multi-select state has misleading names. `selectAll` actually means "selection mode is on". `selectedIndex` is really a count of ticked items. `listContainer` is the selection bar, and `actionButton` deletes the selected files. Rename them to say what they are, so the listeners that share this state are easier to read and keep correct. Behaviour stays exactly the same.

The long-click listener sets `adapter.selectAll` to true and shows `adapter.listContainer`. It marks the item selected and increments `selectedIndex` only if the item was not already selected. It then ticks the select-all checkbox when `selectedIndex` equals `items.size()` and sets the label to "Selected " plus that number. Nothing here is an index. It is a running count, and the flag turns on checkbox mode rather than selecting everything. I am renaming the fields on SavedImagesAdapter to `selectionMode`, `selectedCount`, `selectionBar` and `deleteButton`. Every reader has to follow, so the long-click, clear and per-row selection listeners, the delete path and the constructor callers all change at the same time.

This is a pure rename. It keeps the counting logic, including the guard that increments only on a newly selected item. A test should check that long-pressing an already-selected item leaves the count unchanged. It should also check that the label reads "Selected N", and that select-all is ticked only when N equals the item count. Callers that build the adapter probably need their argument names checked.